The lesson progress store's method that returns a course's topics is being renamed from loadProgress to listItems. HomePageJumper still calls it by the old name, so its home-page jump checks no longer line up with the store's API. They should call the new name and behave exactly as before.

HomePageJumper has two checks that fetch a course's topics through manager.loadProgress with the application context and the courseId. The first finds the topic whose id equals topicId and asks whether lessonId is the last type-0 lesson in it. The second walks the topics in order. The first non-HC3 topic decides the result, and so does the first HC3 topic that has an s1 lesson. HC3 topics without one are skipped. The store now exposes this fetch as listItems. A comment in MeTabViewModel already refers to that name. I'm pointing both call sites at it and leaving the arguments and the surrounding logic alone.

I could keep loadProgress as an alias for listItems, but then two names would mean the same fetch. I'd rather move every caller. That means MeTabViewModel and both spots in StreakUtils, and I still need to search for any other callers of loadProgress. Both checks depend on the order and contents of the returned list, since one uses firstOrNull and the other stops at the first deciding topic. So I need to confirm that listItems returns the same list that loadProgress did. A test should feed a fixed course through both checks and confirm the booleans are unchanged. It should include an HC3 topic with no s1 stage followed by a later deciding topic, and a lesson that is not the last one.